The leaderboard test that changes the player name to "Rakoto" in the settings screen is flaky. It waits only until the new user id is stored, then checks the game count, which is sometimes not saved yet. It should wait for the whole server answer before checking.

Right now the test builds the Prefs activity, calls the "name" preference's change listener with "Rakoto", and waits up to 10000 ms for prefs() to contain "new_userid". Only then does it assert the stored name and that "num_games" is 0. The app probably writes the returned id slightly before it writes the scores. So the wait can end in that gap, and reading "num_games" then gives the -1 default and the test fails.

Making the app write everything at once would need production changes, and nothing suggests that split is wrong. I'll flip the test instead: wait until getInt("num_games", -1) equals 0, since that seems to be the last value written, and then assert that "new_userid" is present and the name is "Rakoto". The -1 default keeps "not written yet" apart from a real zero. A short comment should explain why the test waits on the scores.